The loop in ChannelsPreviewsListFragment that turns TV channels into preview items is hard to read. Its local names are terse or misleading: the channel is `c`, the program image is `ic`, the channel icon is `icImage`, and the program end time is suffixed "Sec" although it is probably a millisecond timestamp. Two image variables with near-identical names are easy to pass to the adapter in the wrong order, and the wrong unit suffix could mislead someone into adding a conversion. I want clearer, accurate names, with no change in what the list shows.

For each TvChannel the loop reads the remote id. It takes the first TvProgram, if there is one, to fill the title and a start–stop time description, and builds an optional image from the program's first icon URL. It then picks a channel icon: a bundled resource from HardcodeUtils if one is mapped to the id, or else the channel's logo URL with the default icon as placeholder. Both images go into PreviewItemModel, the program image first and the channel icon second. The names don't say which is which. `ic` and `icImage` look like the same kind of thing. `nextProgramEndSec` claims seconds, yet it goes through `timeFormat.format` exactly as `getStartTimeTs()` does, which means it is almost certainly epoch milliseconds. If it really were seconds, the displayed times would already be wrong.

I'm keeping this a rename and nothing else. The loop variable becomes `channel`, the program image becomes `previewImage`, the channel icon becomes `iconImage`, and the end time becomes `nextProgramEndMillis`. I considered pulling the item-building into a helper or restructuring the empty-program branch. A pure rename keeps the change easy to review, though, and carries no risk to behaviour. The argument order into PreviewItemModel stays the same, and the names now make that order check itself when read. I'm not touching the logging text, the placeholder strings, or the icon-selection rule. The timestamp's unit is still worth a quick look in TvProgram, to confirm that Millis is true and not a new wrong name.

Nothing outside this method refers to these locals, so no other file needs to change. No edge cases are affected, because every condition is left as it is: null or empty programs, null or empty icon lists, and a missing bundled icon. Any test should pin down that an item is unchanged. For a channel with a program, the preview image should come from the program icon and the icon image from the bundled resource or the logo URL. For a channel without programs, the title and description should fall back to the unknown placeholder.